The comment screen for a news item, and several other list screens, call the list adapter, the badge view and the rich-text library through one- or two-letter method names such as a, b, d, e, l and n. Nobody can tell from reading them what each call does, which overload is meant, or whether a page load will replace or append. I want these calls to use the libraries' descriptive API, with behaviour unchanged: the same badge, paging, header, load animation, refresh and cleanup. This matters because paging and refresh bugs here are hard to review or fix while the calls stay unreadable.

Today the news detail screen does real work through calls whose meaning I can only work out from their arguments and the surrounding comments. The badge is built as a chain: a(commentNumImg), b(Color.GRAY), a(count), d(gravity), a(20.0F, false). The load-more listener is an anonymous BaseQuickAdapter.f with a method a(). Refresh calls e(false). The page handler calls a(data) for a first page and a((Collection) data) for later ones. A short page calls d(toClear), and a full page calls n(). In onDestroy, com.zzhoujay.richtext.f.a() releases the rich-text state. None of this is wrong, but none of it can be read.

The real hazard is the pair a(List) and a(Collection). Only the cast decides whether the list is replaced or extended. A careless edit that drops the cast would quietly turn every page into a replace. So I map each call to the library's named equivalent by its argument shape and its place in the flow. The chain becomes bindTarget, setBadgeBackgroundColor, setBadgeNumber, setBadgeGravity and setBadgeTextSize. The listener becomes RequestLoadMoreListener with onLoadMoreRequested. Then l(1) becomes openLoadAnimation(1), b(headerView) becomes addHeaderView, e(false) becomes setEnableLoadMore(false), and the two overloads become setNewData and addData. d and n become loadMoreEnd(toClear) and loadMoreComplete, and the rich-text cleanup becomes RichText.recycle(). I could leave the short names and add comments or small helpers around them. That still leaves the same cryptic calls at every other site, so I rename at the call sites instead.

Every argument stays identical, so behaviour should not move. The badge still appears only when getCount() is above zero, and a new one is still created on each load. Page 1 still replaces the list and later pages still append. The empty tip still checks the merged list. A page smaller than AppUtils.defaultCount still ends load-more, passing toClear as before, and a page of exactly defaultCount still completes. I am not changing any of that logic here.

The other list screens use the same adapter under an import named c_2, with c_2.f, c_2.d and c_2.b listeners and calls like g(position), q(), i(layout) and a(recyclerView). These become BaseQuickAdapter, RequestLoadMoreListener, OnItemClickListener, OnItemChildClickListener, getItem, getData, setEmptyView and bindToRecyclerView. One call, adapter.a(this) in the photo album fragment, probably belongs to the subclass itself rather than the base adapter, so I leave it. It still needs a look. I also need to confirm that the library dependency the project builds against exposes these method names, or nothing compiles.

A test should pin down the paging contract. A first load replaces the data and a later load appends it. A page shorter than defaultCount calls loadMoreEnd, and a full page calls loadMoreComplete. Refresh disables load-more and resets to page 1. The badge appears only for a positive count, the header view is present, and onDestroy runs the rich-text cleanup without error.